On a VIP security's stock detail feed, the insight row at the top only shows the month's insight score, and tapping it does nothing. Users expect a tap to open that security's insight page. The feed's shared listener set has to cover this row, so that the feed screens can answer the tap or safely ignore it.

FeedViewListeners gathers the listener types that every feed row casts its presenter to. It lists row listeners such as StockDetailMoreArticleView.Listener and StockDetailHeaderView.HeaderListener, and it gives no-op defaults like onTimeMachineClicked and onModeSelected, so a presenter only overrides the callbacks it cares about. The insight row is being given a Listener with onSlugClicked(slug), fired by a debounced click with the security's symbol. That only works if the presenter the row is handed implements that type. So I add StockDetailInsightView.Listener to the interface, with its import, and an empty default for onSlugClicked next to the other stock-detail defaults. Presenters that don't host a stock detail feed then stay unaffected.

StockDetailFeedPresenter already overrides onSlugClicked and will open the insight URL built from the slug, so the default must not hide it. A test should check two things: a tap on a bound insight row calls onSlugClicked with the data's identifier, and a tap before any data is bound calls nothing.